The app keeps track of the sound that is playing through a static field that lives in the Google ads internal package, under the unclear names h9 and s. The sound adapter, the stop button's listener, MainActivity's teardown and the tests all reach into that ads package to handle audio. This is confusing and ties our audio code to an unrelated library namespace. The currently playing player should be held in our own audio code, under a name that says what it is, with behaviour unchanged.

Right now the static field h9.s, in com.google.android.gms.internal.ads, holds the MediaPlayer of the sound that is playing. SoundAdapter's click handler releases any existing player, creates a new one with MediaPlayer.create and starts it. SoundClickListener stops it if it is non-null. MainActivity's cleanup releases and nulls it, but only when an adView exists. Nothing about this holder is tied to ads. It sits there only by placement, and its name tells a reader nothing. I'll move the class into the audio package as CurrentSound, with a field named player. That keeps it next to SoundAdapter and SoundClickListener, so those two no longer need an import at all. I'm keeping it a plain static holder and not moving it into an instance owned by the activity. That way the refactor stays behaviour-neutral, and the tests can keep resetting and reading the field directly.

Every user has to change with it: the adapter, the listener, MainActivity's import and comment, and MainActivityTest. The test resets the field in launch(), reads it back after tapping a grid item, clears it between FAB clicks to check that stopping with no player doesn't fail, and asserts it is null after destroy. Those assertions should carry over unchanged in meaning, now naming CurrentSound.player. They pin down that tapping sets the player, that the FAB moves it to STOPPED, and that destroy leaves it in END and cleared.